Several "Me" screens break on ordinary edge cases. On the personal data screen, tapping the QR card crashes when the user has no company. If the user info fails to load, tapping the card or the submit button still acts on missing data. The card should open with an empty company line, and an unloaded screen should neither open the card nor send an update. The Me tab should survive a user-info reply that arrives after it leaves Main. Confirming the age picker untouched should give age 0. The update check should also offer a version like 1.0.1.

In PersonalData, the QR card click handler checks only NetUtils.hasNetwork before building the PersonCreateZxNumber intent. It reads the company name with user.getCompanys().get(0). A user with an empty company list therefore hits an index error. If getUserInfo failed, user is null and the same line throws before the list is even touched. The submit listener has the same hole: with network present it calls submitToServer on a null user. So I'll gate both handlers on user != null as well as the network. For the company name I'll pass null when getCompanys() is null or empty, so the card still opens and just shows a blank company. I prefer this to skipping the card for company-less users, because the name and avatar are still worth showing.

The test for this clears the store's companies, opens personal data through PersonalCenterActivity, taps llErweima, and expects zx_company to read empty. For the unloaded case I'll make getUserInfo return a 500 and wait for the no-network alert. Then the test checks that tapping the card starts no activity. Finally it changes the sex and submits, and checks that no POST to /userCenter/updateUserInfo reaches the backend. This pins down both halves of the guard.

The Me tab has a similar lifecycle problem. After returning from the self-message screen it probably reloads the user. If the fragment is removed from Main before that reply lands, anything that touches views or the activity could fail. The test removes the fragment with commitNow right after delivering the result. It then waits for JsonCache's "user" entry to contain the new score of 5. So the reply must still be cached even though the fragment is gone. Whatever guard goes into the fragment's callback (likely an isAdded or null-activity check around UI work) must not skip the cache write. I still need to look at where that write happens.

For age, the year wheel starts on this year. Confirming without moving it should show "0" in tvAge. I'll add that check before the existing 1990 case, so a default-selection off-by-one or an empty result surfaces.

The update test currently sets the server version to "1.1". I'll change it to "1.0.1" so it covers a three-part version, which is probably where the version comparison needs care. I should check how the settings screen compares version strings. It should still prompt "检测到最新版本，是否更新". Alongside these changes, CompanyDetialActivity gets its own fix with a test in CompanyTest, and BusinessScopeActivity gets its own fix. They don't affect the assertions here.